The web activity keeps the sandbox game it is working with in a public property named `mSandboxGameMode`. The name reads as "game mode", but the property holds a `GameModel`, so anyone reading the code or calling it from Java tests through `getMSandboxGameMode()` is misled about what it holds. Please rename the property so its name matches its type. Java callers should then use `getMSandboxGameModel()`. Behaviour must not change: intent loading, sandbox event filtering by package name, and download-task launching should all work exactly as before.

Today `YwSDK_WebActivity` declares `var mSandboxGameMode: GameModel?`. It fills it from the "gameModel" serializable intent extra when the page starts. The sandbox event handler checks it: if it is null the handler returns, and it also returns unless the packagename of `mSandboxGameMode` equals the packagename of the event's game model. When a download task comes in, the code copies the property into a local `sandboxGameMode`. If that local is null, it builds a fresh `GameModel` from the download info, stores it back in the property and calls `LetoSandBox.startApkApp`. Otherwise it updates packageurl, packagename, name, icon and yw_task_id on the existing object and starts it. The only problem is the name: "Mode" should be "Model".

I'll rename the property to `mSandboxGameModel` and the local to `sandboxGameModel` as well, so the two stay consistent. I won't leave a deprecated alias under the old name. The property is a plain Kotlin var, and it's simpler to change every caller at once than to keep a misleading name alive. Because it is a public Kotlin property, Java sees it through the generated accessors `getMSandboxGameMode()` and `setMSandboxGameMode()`. Renaming it renames those accessors too, so every Java caller has to move to the new names.

The test class `CplTaskPageTest` calls `page.getMSandboxGameMode()` in several places. It reads packagename after launch, reads packageurl after the download flow, and calls `setPackageurl(null)` before triggering `startDownloadTask` again. All of these switch to `getMSandboxGameModel()`. Other callers may exist elsewhere in the project, such as other tests, reflection or layout bindings. I still need to search the codebase for the old name before calling the rename done.

No logic changes, so the edge cases stay as they are. A null model from the intent still causes one to be built when a download task arrives. A mismatched package still makes the event handler return early. The local copy still avoids smart-cast issues with the mutable property. The existing tests should pin that down through the renamed getter. After launch, the model's packagename should equal the game. After the download flow, packageurl should hold the apk url. After clearing packageurl and starting the download task again, the url should be restored.